The coin-redemption activity, like several other screens, is written against classes and callbacks with one-letter names: `c`, `j`, `n.b_2`, `n.a_2`, `s`, with callback methods `a` and `g`. Nobody can tell from reading it which activity base class, request type or listener is involved, or which callback handles a reply, an error or the headers. This makes the network code hard to review, change or debug. I want these screens written against the real, documented support-library and Volley types and callback names. Their behaviour should not change: the same POST calls, headers, messages and retry handling.

Today the activity extends `c` and builds its two network calls with `j`. Success goes to an `n.b_2<JSONObject>` whose method is `a`, failure goes to an `n.a_2` whose `a` receives an `s`, and the headers come from an overridden `g()`. By its arguments, `j` takes a method code, a URL, a JSON body and two listeners, which fits Volley's JSON object request. The `g()` override returns a map with a JSON content type and the `http.agent` value, which fits `getHeaders()`. The `c` base class is used the way the support library's compat activity is used. These names are unclear, and someone reading the code has to work out every callback from context.

The fix is to write the code against the public names: `AppCompatActivity`, `JsonObjectRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse` taking a `VolleyError`, and `getHeaders()`. This file already imports its types at the top, so I keep that style and replace the imports rather than write fully qualified names inline the way the profile and contact-us fragments do. Both approaches compile. Imports keep the long request-building expressions readable here. I leave the literal method code `1` as it is, with its "method 1 = POST" comment, so the calls stay as they are.

A few project names change together with this. The retry callback on `RetryListener` becomes `onRetry`, matching the `on...` naming of the Volley callbacks. The comment in `showWarningDialog` has to name it too, and `NetworkErrorDialog` and every other implementer probably need the same rename. The connection-error text in `BilingualMessages` becomes a constant-style name, `INTERNET_CONNECTION_REQUIRED_MESSAGE`. Both error listeners here use it, so the definition in that class still needs a look. `AppInfo` accessors are renamed as well: the loop now reads `getId()` into `dbId` and `getInstallStatus()` into `apiId`. I need to confirm in `AppInfo` that these return the same fields the old `getDbId` and `getApiId` did, because the uninstall report depends on the api status and api id values.

On edge cases, constructor overloads matter. Where a request sends a null body, as the gift-card list GET does, the null needs a `(JSONObject)` cast to pick the right `JsonObjectRequest` constructor. Both calls here pass a real `JSONObject` (`jsonparams` and `new JSONObject(params)`), so no cast is needed. The error listeners still set `pendingAction` to 11 or 12 before showing the warning. That ordering matters: a retry from the dialog must find the right action. In `fetchBalances` the progress dialog is still closed with `mydismiss()` on success and `dismiss()` on error, and I keep it that way.

Beyond this activity, every screen that implements `RetryListener` or uses the request classes has to move at the same time, or the build breaks. That includes `Giftcard`, `ProfileFragment` and `ContactUsFragment`, and probably others. I'll search for the remaining references to the old names across the project.

A test should pin down the behaviour I'm trying to keep. `getHeaders()` should return a map with the JSON content type and the `User-agent` entry. An error in `fetchBalances` should leave `pendingAction` at 11, and `onRetry()` should then rerun it. An error in `redeemCoins` should leave it at 12, and a retry should read the amount and coin id again from the fields. Both requests should still be POSTs to the URLs built with `func`. A compile across all implementers of `RetryListener` is the first check.